The main screen has been rebuilt as a new activity, but the broadcast receiver that handles swipe gestures, social logins, saving the last-read photo and network changes is still tied to the old main activity. As a result, these broadcasts never reach the screen users now see. Left and right swipes, the admire gesture, the comment gesture, QQ/Sina/WeChat login, saving the last-read photo and reloading after connectivity returns should all work on the new main screen, with the same behaviour as before.

Today MainBroadcastReceiver holds a MainActivity and reads that activity's fields directly: `pager`, `paused`, `currentPhoto`, `api`, `tipHelper.shouldShow()`/`markShown()`, `slideMenu.close()` and `doOathverify(...)`. It also matches intent actions against MainActivity's constants. The new main screen, NMainActivity, exposes the same kinds of state under different names: `photoPager`, `isPaused`, `lastReadPhoto`, `app`, `loginWithPlatform`. Its save action is ACTION_SAVE_LOOKED_IMAGES rather than ACTION_SAVE_LOOKED_PHOTOS. It uses a FirstRunManager whose methods are `isTipShown`/`markTipShown`. The sibling receivers for the photo screens are being pointed at MainPhotoHActivity in the same way, so the job here is to retarget this receiver to NMainActivity.

I am keeping the receiver as a separate class that reaches into package-private fields. I am not moving the logic into the activity. That keeps the change mechanical and matches how PhotoPagerReceiver and MainPhotoReceiver are being handled. The behaviour must stay identical:
- A left swipe on the last loaded card loads the next todayKeys entry while pageIndex is below 14, and opens AppEnd otherwise. On any other card it advances the pager by one.
- While the slide menu is open, a left swipe only closes it and sets the touch mask to 8 (GONE).
- A right swipe on item 0 shows page_today; otherwise it moves back one.
- The up gesture shows the first_do_admire tip centred (17) over the pager, marks it shown, then calls admire().
- The down gesture opens the comment input only when not paused.
- The connectivity branch reloads from todayKeys[0] only when noNetView is visible (0) and the activity is not paused.

Saving the last-read photo now goes through `app.writeCacheObject(lastReadPhoto, "last_read_photo_" + today)` instead of the old api call. The cache key format stays the same, so anything that reads it back keeps working. I should confirm that PointApplication's writeCacheObject stores the object under that key in the way the reader expects.

Some things need a check against the rest of NMainActivity:
- It must define the inner class PhotoLoadTask, plus admire(), showCommentInput(View, Item) and reloadDataFromServer(String). All of these need to be reachable from this package.
- NMainActivity holds a private NMainReceiver. I need to look at which receiver it actually registers, and whether this class is still the one wired up for these actions.
- The tip condition needs care. The method `isTipShown` reads as if it returns true once the tip has already appeared, yet the tip is shown when it returns true. I need to check FirstRunManager and confirm it returns true while the tip should still appear, so the first-time hint keeps showing exactly once.

Senders must change too. Anything that broadcast the old save-photos action or the old MainActivity constants needs to use NMainActivity's action strings, for example "com.weltazo.point.action.LEFT". Any IntentFilter that registers this receiver has to list the new names, especially the renamed save action. Otherwise that branch silently stops firing.

A test should send each action to the receiver over a prepared NMainActivity. It should pin down:
- On the last card with pageIndex 13, pageIndex becomes 14 and a load task starts; at 14, AppEnd opens instead.
- With the menu open, a left swipe closes it and hides the mask without paging.
- Right on item 0 leaves the pager unchanged.
- The down gesture and the reload are suppressed while isPaused is set.
- The save action writes under "last_read_photo_" plus today's date.
- Each login action passes the matching SHARE_MEDIA value.